PhotoLibraryStore's API has been renamed, but OpenMediaRunnable still starts the album load through the old `load` method, so the media-opening path no longer compiles against the store. Opening a media file should again start the album scan and hand its result to the open-media callback.

When OpenMediaRunnable runs, it stores the media list and the current position in MainActivity's state. It then puts a fresh PhotoLibraryStore under "ALBUM_INFO" and calls `load` on that store with the application context and a new OpenMediaCallback. Across the project the store's methods are being renamed. The loader entry point becomes `scanLibrary`, and the album path getters become `getPaths`. OpenAlbumRunnable and AlbumInfoLoader are moving to `scanLibrary` as well. This call site has to follow, or it breaks the build.

The fix is to call `scanLibrary` here with the same context and the same OpenMediaCallback wrapping `this` and the caller's callback. I am not keeping an old `load` alias, because every caller is being switched anyway. The surrounding catch block still finishes the host activity on any exception, so nothing changes on failure.

A test should open a media file and check two things: the scan starts, and OpenMediaCallback receives the result. An exception during setup should still close the activity.